The upload retry handler no longer builds against the current logging and network-error APIs. It still calls the logger the old static way with named arguments, reads a status field from the mapped error that has changed, and refers to a status-range helper under an outdated name. It should compile again and keep sorting failures into retry or failure exactly as before, since uploads depend on it.

Today the handler catches `SocketTimeoutException` first, logs a warning and returns `RETRY`. Every other throwable goes through `networkErrorExtractor.mapError(e)`, and the handler branches on the status code: a server-range code retries with a warning, a client-range code fails with a fatal log, and anything else logs fatal but still returns `RETRY`. The breakage is in the API calls, not in this logic. Elsewhere the logger is already reached through `LoggerFacade.instance`, which takes a tag, a message, a metadata map and a throwable as positional arguments. The mapped error probably exposes `httpCode` now, and the ranges probably live on `HttpErrorRanges`. I still need to confirm both of those against their definitions.

I'll follow the convention the sibling classes use. The tag becomes `this::class.java.simpleName` rather than `this::class.simpleName`, which also avoids the nullable KClass name. I'll pass `emptyMap<String, String>()` explicitly so the metadata type is never left to inference. Rewriting the call sites is better than adding a static shim, because it keeps a single logging entry point. The branch structure, log levels, messages and results must stay exactly as they are. A test should pin each path: a timeout gives `RETRY`, a server-range code gives `RETRY`, a client-range code gives `FAILURE`, and any other code gives `RETRY`. It should also check the logger level used on each path.